When a user who already has an account linked to Facebook signs out and then taps the Facebook login again, the app treats them as a new user. It shows the account creation form again, prefilled from their Facebook profile, and they have no way back into their existing account through Facebook. They should be signed into the account that owns that Facebook id and go straight to the home tabs, just as a normal sign-in does. The prefilled signup form should appear only for a Facebook profile that no account has yet.

NewAccount reads the Facebook extras that NewLogin passes in: firstname, lastname, email, dob, gender, token and fb_id. It prefills the signup form from them. On a successful users/signup.php it saves the account through SignIn.saveAccount. If both fb_id and token are set, it also stores them under clinglefbid and clingletoken in the twitprefss preferences and puts the token on MyConstant. It then opens StarterHelpScreen. Nothing in this flow ever asks the server whether that Facebook id already belongs to an account. A returning Facebook user therefore always lands on the blank-slate signup path.

The fix is to ask first. When the screen opens with both fb_id and token, I'll start a background task that posts to users/fblogin.php. It sends DeviceId from getDeviceId_2, FbId, SNAccessToken, and AApId, which comes from the stored Apid preference. The reply is read the same way as the signup reply: the "response" object, then status.success compared to "Y" ignoring case. A yes means the account exists. I save the "user" object through SignIn.saveAccount with an empty password, since there is none in a Facebook sign-in. I store the Facebook id and token the way the signup path does, set tabname to tid1, open ActivityTab, and finish. Any other outcome just dismisses the progress dialog and leaves the prefilled form in place. That covers a null response, an exception, or a non-Y status.

I could have put this check in NewLogin, before it hands off to NewAccount. I'll keep it in NewAccount instead, because NewAccount already owns the fb_id and token extras, the PostDataHelper posting, the progress dialog and the saveAccount call. That way the Facebook sign-in reuses all of that and NewLogin's handoff stays unchanged. The same reasoning applies to storing the Facebook credentials, which both paths now need. I'll pull those few preference writes out into a saveFacebookAccount method, so both paths store the linked account in the same keys that Friendslistland reads.

For edge cases: if fb_id or token is missing, no request is made and the screen behaves as before. The background task writes its result into the same task field the signup uses, and it uses the same pd dialog. If the user submits the form while the lookup is still running, the two might overlap. That is probably rare, because the dialog is shown while the lookup runs, but the dialog handling is worth a look. A JSONException while reading the "user" object is only printed, and the user stays on the form. The class comment should also say that a known Facebook id signs in and opens the home tabs, as SignIn does.

The backend behind the tests needs to answer fblogin.php. It should match the posted FbId against stored accounts and return the user. That belongs in the backend stub, not in this file.

The test should extend the existing NewLogin Facebook scenario. After the account is created and linked, sign out by setting clingleid to "-1". Then log in with the same Facebook test account, and build NewAccount from the intent that NewLogin starts. It should check that the next screen is ActivityTab and that clingleid is back to the created user's id. Pinning both the destination and the restored identity shows the existing account was actually signed in, not just that the screen moved on.